Two charging behaviours have no test coverage. First, after a user taps a station on the charge map, the bottom sheet should keep showing that station when the map reports the user's position again, for example after pressing the locate button. It should not jump back to some other station. Second, when the QR scanner reads a code that matches no pile, the user should see the toast 未找到该充电桩 and the scanner should keep reading. The next valid code should then open the charging screen for that pile. Both should be pinned by tests so they don't regress.

The Robolectric test class already has helpers for these flows. AppRun.logIn signs in, chargeMain opens the charging main screen once its map shows a station, and waitFor polls a condition. There are also tap, next, pileOf, nearestStation, and the api client. Stubbed device input comes from system properties. I will add two cases, CH-7 and CH-8, and only the test file needs touching. It needs two new imports: LatLng for the map tap and ChargeQRCodeActivity for the scanner.

For CH-7, I fix the position through stubs.location and open the main screen. I find the ChargeMapFragment among the child fragments of the first top-level fragment. I ask the api for the station list at that position and take list[1], so the picked station is probably not the one the map selects by itself. I tap its coordinates through AppRun.tapOnMap and wait for markerTitle to show its estationname. Then I tap mapModeFab so the map locates and reports the position once more. The risk is that a position update resets the sheet to a default station. Since that would be a change that does not happen, I can't waitFor it. Instead I drive the main looper for a bounded number of short idles with small sleeps, then assert that the title still names the picked station. I clear the property at the end.

For CH-8, I log in with a separate account, probably to keep state apart from the other test. I take a real pile code from the nearest station and set stubs.scan.result to "0000000", which should match no pile. I launch ChargeQRCodeActivity and wait until the latest toast reads 未找到该充电桩.

Then I switch the stub to the real code without recreating the activity. The only way a ChargingActivity can appear is if the scanner resumed reading after the failure. I assert that the next ChargingActivity carries the code in its "plieNo" extra. This pins both the message and the resumed scan. The property is cleared in a finally block so a failure does not leak the stub into later tests.